The static holder for session-wide state has a name that says nothing about its purpose, and several of its fields are named for something other than what they hold. The field holding when the current loading sponsor started being shown is called a generic start time. The one holding the sponsor's minimum visible time is called a session count. The flag set once a sponsor image has loaded is called offline. Anyone reading the loading-sponsor timing code is misled. I want the class and these fields to have names that match their real meaning, with behaviour exactly as it is now.

Today `AppState2` is a plain class of public static fields: `isOffline`, `appActive`, `currentGame`, `startTime`, `sessionCount`, `clientName`, and `dialogsDisabled`, which other code uses. The loading-sponsor code in `CalendarUtils` depends on three of them. `startTime` is the timestamp of the current sponsor showing, and 0 means no recording is running. `beginRecordingSponsorTime` sets it and `endRecordingSponsorTime` clears it, and `showLoadingSponsor`, the sponsor branch near line 558, and `hideLoadingScreen` test it against zero. The `Application` class also sets it at launch, so the first showing is timed from startup. `sessionCount` is set from `sponsor.order` after the image loads. `endRecordingSponsorTime` reads it as the minimum visibility in milliseconds, falling back to `sponsors_minimum_visibility_ms` when it is not positive, and `hideLoadingScreen` resets it to 0. `isOffline` is set to true in the same place, right after the image loads.

The only problem is naming. None of these fields means what its name says, and the class name `AppState2` suggests an overflow of `AppState` rather than a holder of per-process session state. The comments in `CalendarUtils` already have to explain what each field really is, which is a sign the names are wrong. I am renaming the class to `AppSession` and the three fields to `sponsorShownSince`, `sponsorMinimumVisibility` and `sponsorShown`. I leave `appActive`, `currentGame`, `clientName` and `dialogsDisabled` alone, because their names already fit.

I considered folding these fields into `AppState`, since that class exists. But `AppState` probably holds other concerns, such as the `loader` executor used in `Application`, and mixing in volatile session flags would blur it further. I also considered splitting the sponsor fields into their own holder class. That is a bigger change than the naming problem calls for, and it would leave a second small static class next to this one. I also decided against adding accessor methods around the fields. Every caller uses the fields directly, and wrapping them would change many call sites for no gain in clarity. A straight rename keeps the edit mechanical and easy to review.

The edge cases come from keeping semantics identical. The zero sentinel for `sponsorShownSince` must be tested the same way everywhere. Most checks compare with 0, but `showLoadingSponsor` compares with `0L`, and those are equivalent for a long. The order of operations in `endRecordingSponsorTime` must stay the same: read the start time, compute the difference, apply the minimum, then reset to 0, so a second call still returns 0. The assignment from `sponsor.order` into `sponsorMinimumVisibility` keeps its current type and value. I am not changing how that value is derived, because that would be a behaviour change outside this rename.

Every user of the class has to move with it. That includes the `Application` lifecycle code (`leftApp`, the client-name setup, the launch timestamp, `appActive`), `BaseDrawerActivity`, `TeamTabsActivity`, `TickerMessageHandler`, the two live-ticker tasks, and the tests `CalendarExportTest` and `LoadingSponsorTest`, all through their imports. The class file moves to its new name in the same package. Other files probably reference it as well, so I will search the whole project for `AppState2` and for the old field names, including reflective `setStatic` calls in tests that use string field names.

No new test is needed for a pure rename. The existing suite has to compile and pass unchanged. `LoadingSponsorTest` in particular should still see two statistics queries for `AppSession.clientName`, with the first reporting a sponsor count of "0". That pins down that the loading-sponsor timing and counting still behave as before.